OrderHistoryViewModel still calls the base view model's old helpers for reporting errors and keeping subscriptions alive, and those names have moved on. Update it to the current base-class API so it builds again, with loading, error and cleanup behaviour left as it is now.

OrderHistoryViewModel extends AbsV… and calls `handleError(it, error)` in three places: the Rx `doOnError` on the order-history fetch, the `onFailure` branch after an edit, and the Flow `.catch` block. It also calls `track(observer)` to hold on to the `LoggingMaybeObserver` for disposal. These helpers now go by `postError` and `addDisposable`. That is probably a rename in the base view model alongside other API moves, such as navigation directions now implementing androidx `NavDirections`. I should check the base class to confirm the new names take the same arguments.

Renaming the call sites is better than adding local aliases. Aliases would hide the base-class API and drift again later. Each call keeps its `error` LiveData argument, and the `loading.value = false` / `loading.postValue(false)` handling stays unchanged. One thing to check is whether `postError` posts asynchronously where `handleError` might have set the value directly. If so, existing tests that read `error` right after a failure may need to let the main looper drain. Tests should check that each failure path still emits to `error` and clears `loading`, and that the observer is disposed in `onCleared`.